Scanning the pairing QR code of a supported watch wrongly shows the "device not supported" failure and aborts pairing, while unsupported models would be let through. Supported watches must proceed to pairing, and unsupported ones must be rejected. The screen should also build cleanly on current Kotlin.

In the QR-code pairing screen, after deciding the deviceType (falling back to "WNB11-A" in one branch), the code calls showFailedDevice() and returns when DiffUIFromCustomTypeUtil.isSupportDevice(deviceType) is true. isSupportDevice delegates to DeviceConfig.isSupportType, so the condition is inverted. Every supported model gets the failure screen, and unsupported ones continue. I'm negating the check so that only unsupported types stop the flow. I'm not changing isSupportDevice itself, because other callers probably rely on its current meaning. A null deviceType depends on how DeviceConfig.isSupportType handles it, and that still needs a look.

While I'm here, I'm replacing the deprecated toUpperCase(Locale.US) on the MAC string with uppercase(Locale.US), which gives the same result. I'm also adding an empty else branch to the when in the result handler so it stays exhaustive. A test should check that a supported type reaches pairing, that an unsupported type shows the failure, and that the MAC is formatted in uppercase.